On a dedicated server the mod registers fine but does not yet show that the marshmallow block works in a world. Placing it server-side should succeed, keep metadata 0 and schedule exactly one block tick, without depending on anything client-only. Server owners need the block to behave correctly without a client.

The existing server-side load test only checks registration. It confirms that no renderer is registered, that the armour prefixes stay at 5, that the helmet's renderIndex is 0, and that the "generate" command exists. Nothing places the marshmallow block in a world on the server side. Its placement path probably runs code that assumes a client, or it does not reliably schedule the tick it relies on. That needs a look in the block class. I want the fix to live in the block's server-side behaviour, not in anything guarded by the renderer setup, so that a headless server gets the same result as a client world.

The test should create a plain WorldServer with dimension 0 and place the block at 0, 64, 0 with metadata 0 and flag 2 through func_147465_d. It should then assert that func_72805_g still returns 0 and that scheduledTicks holds exactly one entry. That pins both the metadata and a single tick, not zero ticks and not several. The block is now found by the name "MarshmallowBlock" rather than a fixed ID, so the test refers to mcreator_marshmallowBlock.block directly.